Every interstitial class repeats the same steps after building a GDT ad object: report the request when reporting is on, then post the load onto the main looper. The copies can drift apart, so one class could report a request differently from another or forget to report it. Request reporting and load scheduling for native, interstitial and template ads should work the same way in every interstitial class.

Today this class's constructor builds a NativeUnifiedAD and then, if isReport, calls AdReporter.reportRequest(activity, 1, 12, nativeReportKey(...)) before posting UnifiedInterstitial$4 on handler. The static fallback does the same for kind 1 with interstitialReportKey and UnifiedInterstitial$1, through the o. fields. NativeInterstitial, GdtInterstitial and GdtUnifiedInterstitial repeat both blocks. AInterstitial.loadExpress already does this for kind 11 with the POSID it looks up. I'll add a protected request(kind, load) to AInterstitial. When isReport is set, it reports using ADShow.getPOSID for that kind and target, and it always posts load. loadExpress will call it too. I could pass the report key in as a parameter, but the base class can work the id out from kind and target, so callers only give the kind.

The risk is the reported id. Right now this class and NativeInterstitial report whatever nativeReportKey and interstitialReportKey return, and the Gdt classes whatever nativeReportId and interstitialReportId return. I still need to check that these are the POSID for kinds 12 and 1. If they are not, reports would start carrying different ids. Those helpers stay in use as the SDK constructor arguments. The order stays the same: the ad object is built and its listener set first, then the report, then the post. The AdReporter import goes away in all four subclasses. A test should check that with isReport true, one report goes out with kind 12 in the constructor and kind 1 in the fallback, and the runnable is posted. With isReport false, nothing is reported but the load is still posted.